With two USB printers plugged in, both printers' connectors receive each permission answer, so a connector can end up driving the wrong printer. Printing from the ready callback can also break the listener loop. Each printer should act only on its own device's answer and print reliably.

Right now setDevice in USBConnector overwrites mMsrDev with whatever UsbManager.EXTRA_DEVICE the broadcast carries. Because every connector's receiver hears every permission answer, the bill printer's connector can take the label printer's device and open its endpoints. I'll keep mMsrDev as the device given to open() and ignore any answer whose device isn't equal to it. A null mMsrDev, which the new comment expects after close(), should also drop the answer instead of reviving a closed connector. Matching on equals() rather than reference is needed, since the extra is a separate parcelled object.

The second problem is in the ready notification. A listener that prints then closes and destroys this connector, which probably changes mListener while the loop walks it. Walking a copy of mListener avoids that. A test should plug in two printers, grant both, and check that each one's bytes reach only its own line. It should also print from inside the ready callback without failing.